Values passed to getLogContent in LogUtil go into the log query string exactly as given. Only the device id and model are URL-encoded. A value containing "&", "=", spaces or non-ASCII text can therefore break the request or corrupt its fields. Caller values should be URL-encoded as well.

Right now getLogContent walks the keys of the params JSONObject and appends "key=value&" for each one, starting from "&". The value goes in raw. The doc comment even says that only the device id and model get encoded. A value holding "&" or "=" splits into extra pairs on the server side, and spaces or UTF-8 text may produce a malformed URL. The fix is to run each value through URLEncoder.encode with "UTF-8", the same kind of treatment the device fields already get. Keys stay as they are: they come from our own code and are plain identifiers.

URLEncoder.encode throws the checked UnsupportedEncodingException, so I'll add it to the existing JSONException catch as a multi-catch. The empty handler stays, so if encoding fails the key and "=" already appended stay in the query without a value or trailing "&". I should check that UnsupportedEncodingException and URLEncoder are imported; they probably are already for the device-field encoding. I also need to update the doc comment. A test should pass a value like "a b&c=d" and check that it comes out percent-encoded as a single pair.